Searching in the question list breaks paging: once a search returns fewer results than a full page, the next search does not start over from the first page with loading more turned back on. Later searches should page normally, so users can scroll to see all results.

When a search result comes back shorter than a page, the list treats it as the last page and stops loading more. That is correct for that query. But the stopped state, and probably the page counter too, seem to survive into the next query. A new search then either asks for a later page or never offers load-more again. So the fix belongs in how a new search begins. It should reset the page to the first one and turn load-more back on before the request goes out. Re-enabling load-more only when a full page arrives would not do it, because a stale page number would still skew that request.

The test extends the existing search case, after the empty-result check. First it searches "常识" and waits for a count above 0 and below 10. Then it searches "判断" and expects exactly 10 items plus one, which I read as the footer row. Finally it scrolls to the end and expects 13 plus one. That pins down both facts: the second search really starts at page one, and scrolling fetches the next page.